On the IPO main screen, the open-subscribe and my-subscribe lists can get into a bad state. Today a background refresh overwrites the screen's stored list data as soon as the network call returns, even when that call fails or returns nothing. Because of that, the list can end up holding data that does not match what is displayed. Also, when the server reports a failure, the pull-to-refresh spinner on the matching list never stops. A failed refresh should leave the last good data in place and should always end the refresh animation.

Both loaders on this screen run as AsyncTasks. In execOpenSubscribe, doInBackground calls mDataService.getIpoListInfo() and assigns the result straight to the activity field newStockMain. While still on the pool thread, it may then refresh the name map in CMSPAYERS_DataGlobal, and finally it returns the field. The my-subscribe loader follows the same pattern with getMyIpoListInfo() and mySubscribeStockMain. onPostExecute reads the returned response, checks that result equals "1", and then either drives the adapter or shows a toast.

There are two problems. First, the field is written from a background thread while the main thread may be reading it through the adapter or other callbacks. Second, the write happens before anyone knows whether the response is usable. If the call returns null, or returns a result other than "1", the field still gets replaced. The previously displayed, valid data is lost, and whatever reads the field next sees a failed or empty response. The second bug is in the failure branch of both onPostExecute methods: it shows the toast only when the matching page is current, and it never calls onRefreshComplete on mPullToRefreshListViewOS or mPullToRefreshListViewMS. A pull that ends in a server error leaves the spinner running.

My fix is to hold the response in a local variable inside doInBackground, use that local for the stock-code list and the name query, and return it. The field is assigned only in onPostExecute, inside the branch where the result is "1". That moves every write to the main thread and means only successful responses replace stored state. I considered two alternatives. One was to synchronize the field, which would still store failed responses. The other was to null-check and keep the old value in doInBackground, which would still write off the main thread. Assigning in onPostExecute avoids both issues without adding locking.

The name-map update still runs in the background, writing to jybStockNameInfosNewStock and jybStockNameInfosMySubscribe. The existing comments say it runs there because the query returns synchronously, so I am leaving it alone. It is still a background write to shared global state, but I am not changing that here. For the failure paths, I am adding onRefreshComplete at the top of each else branch. The call goes before the visibility check, so the spinner stops even when no toast is shown.

Some edge cases remain open. The open-subscribe onPostExecute already guards against a null response and a null result. The my-subscribe one has an early block before the "1" check that I should re-read to make sure a null response cannot reach the field or fall through. On the success path, when jybNewStockInfos is empty, the code fetches the stock home page through a listener. That listener probably reads newStockMain or mySubscribeStockMain, so the field has to be set before that call. Placing the assignment first in the success branch covers this. I also need to check that the success path still ends the refresh somewhere, either in the listener or after notifyDataSetChanged.

A test should show that a failed or null response leaves the previously stored list unchanged, that a successful response replaces it, and that the pull-to-refresh view stops refreshing on a non-"1" result on both tabs, whichever tab is visible.